The static helpers in the companion of HttpFlightLogDownloader, and the matching one in FlightCameraRecordDownloadController, have single-letter names such as `a`, `c` and `e`. At their call sites in the dispatch classes nobody can tell what runs. Give them names that say what they do, so dispatch code is readable and easier to maintain. Behaviour must stay the same.

The companion of HttpFlightLogDownloader has two opaque static helpers. `c` asks the downloader to relist its flight logs through `relist(downloader::list)` when the drone reports a new one. `a` returns early if `client` is null. Otherwise it calls `downloadNext()` and logs "Flight logs downloaded" once `request` is null. The download-completion path calls `a` after a failed status, and DispatchRunnable mode 13 calls it as well. DispatchAdapter's default branch calls `c`. FlightCameraRecordDownloadController has the same relist helper under the name `e`, used by DispatchAdapter mode 22. The doc comments already say what each one does, so I name them after those comments: `downloadNextLog` and `relistOnNewRecord`. I use the same relist name in both controllers so the parallel is plain.

This is a rename only. Bodies, `@JvmStatic` and signatures stay as they are. Every caller has to change along with the helpers: the internal call in the completion path, DispatchRunnable, and both DispatchAdapter branches. A project-wide search for other callers of `a`, `c` and `e` on these classes still needs a look. Compilation is the main check. Existing download tests should pass unchanged, including the case where the next download proceeds after a failure.